In the feed, question images sometimes appear on the wrong card. When a question row is scrolled away and reused for another feed item, the image still loading for the earlier item can arrive late and replace the new item's image. Each row should show only its own question image.

Right now, when a question row is bound, FeedQuestionViewHolder asks mRequestManager for the question image with dontAnimate and thumbnail(0.1f), and delivers the result to a target whose onResourceReady switches the scale type from CENTER to CENTER_CROP. Nothing remembers that request. When the RecyclerView rebinds the holder to a different feed, the earlier load keeps running, and its thumbnail or full image can land on the reused view. Because the result goes to a custom target instead of into(imageView), Glide probably does not cancel the old load when the view is reused.

I'll store the SimpleTarget<Drawable> returned by the load chain in a field, questionTarget. On each bind, before the image-key check, I'll call mRequestManager.clear on the stored target if there is one. The clear runs even when the new feed has no question or no image key, so a stale load cannot fill a row that should stay empty. A field plus clear keeps the current custom-target scale logic as it is. The onResourceReady callback can fire twice, once for the thumbnail and once for the full image, and clearing cancels both. A test should bind a holder to feed A, rebind it to feed B before A's image finishes, and check that only B's image, or none, is shown.